The restart handlers for shelf rows and the search results panel still call helper entry points on UiHelpers3 and ComposeUiHelpers (dispatchPrimary, dispatchSecondary, renderSearchPanel, searchConnectionsSection). Those handlers should go through SearchComposables instead. A recomposed shelf row should draw its title over its subtitle and note. A recomposed search panel or connections section should draw the same results list as the normal path, so restarts look the same as first composition.

ShelfActionHandler restarts kind 0 through UiHelpers3.dispatchPrimary and its other kinds through dispatchSecondary. SurahRowAction restarts kinds 0 and 1 through ComposeUiHelpers.renderSearchPanel and searchConnectionsSection. Its kind 2 already calls SearchComposables.SearchResultsList. I want all of these restart targets to sit next to SearchResultsList in SearchComposables, with bodies that draw something concrete.

For the shelf row I use ScreenPartBridges.titledEntryBridge with shelf.title, shelf.subtitle and shelf.note, the same bridge the cognate row and subject panel use. dispatchSecondary just delegates to dispatchPrimary, because I have nothing that separates the other kinds yet. renderSearchPanel and searchConnectionsSection both forward to SearchResultsList and cast the composer to hr1 as kind 2 already does. I keep the viewModel and changed parameters so the call sites in the handlers only change the class name. Their arguments are passed straight through; only dispatchPrimary drops changed and passes 0 to the bridge.

The hr1 cast is the edge case: it assumes the UiComposer passed in is an hr1, which kind 2 already relies on. Whether the old helpers have other callers still needs a look. A test should check that each restart kind draws its content: the shelf title, subtitle and note, and, for kinds 0 and 1, the same results list as kind 2.